On the detail pages that show a multi-photo post, the images can only appear in the nine-grid. These layouts also hold a photo pager and a horizontal thumbnail strip, but the binder never looks them up. Callers have no way to put the post's photos into the pager. What's wanted: the binder exposes the pager and the thumbnail strip, and it can switch a post from the grid to the pager. The pager takes a sensible size from the first photo. The strip shows only when there is more than one photo. Layouts without a pager keep working as before.

Today the binder finds imageContainer, the nine-grid (multimage_reversion_nine_gridview), image_tip and the chart-topic layouts in initSubViews, and it drives everything through the grid adapter. The detail layouts also contain an image_pager and a horizontalScrollView. They are never bound, so the comment and detail pages can't use them. I'll hold both as public fields, looked up in initSubViews by those ids. On layouts that lack them, findViewById returns null, so the fields stay null there and every use has to guard against that.

For showing the photos, I'm adding a setImages method that takes the urls and the first-photo dimensions as parallel arrays. It returns early when viewPager is null, so the grid layouts are untouched. Otherwise it hides the grid, and it shows the pager only when the count is above zero. The thumbnail strip shows only when the count is above one, because a single photo has nothing to pick between. It also hides imageTip, since that counter belongs to the grid presentation.

For sizing, I'm reusing imageHelper.calcCommentImageSetting rather than inventing new math. Then the pager matches how comment images are sized elsewhere, and SingleImageViewBinder.setImageSize does the same thing through an ImageViewSetting. I take only the first width and height, with defaults of 0 when the arrays are null or empty. The pager has one frame, so per-photo sizes would just make it jump around. I only write the layout params when getLayoutParams is non-null, because the view may not be attached yet. This method does not load the urls into the pager. Binding the pager's content probably happens in the caller or in the pager class, and that still needs a look.

Tests should check four cases. With a null pager, nothing changes and the grid stays as it is. With zero urls, both the pager and the strip are gone. With one url, the pager shows and the strip is hidden. With several urls, both show. The pager's layout params should equal the width and height that calcCommentImageSetting returns for the first photo. Null or empty width and height arrays should not throw.